When a rare skeleton card is played, the wither skeleton it summons does not always get set up. The team and the night-time Strength effect go to whichever wither skeleton is nearest the point, which can be one that was already standing there, so the new summon may stay outside the player's team. The night check also compares the raw, ever-growing day time, so after the first day the buff is given at any hour. The summoned skeleton itself should always join the team, and Strength should apply only during the night part of the current day.

Right now, after the spawn, each setup step calls findEntityInWorldRange, which collects wither skeletons in a cube of side range around (x, y, z) and sorts them by squared distance to the point. It then takes the first. The team assignment and the Strength effect each look up the skeleton again. If another wither skeleton is closer to the point than the new one, that older mob gets the player's team and the buff, and the summon gets nothing. The night check is world.dayTime() > 12000. dayTime keeps counting across days, so from the second day on this is always true and Strength is applied at noon too.

To find the summon, I sort the candidates by Entity::getId, highest first, instead of by distance. Entity ids are handed out in increasing order, so the skeleton spawned in the moment before the lookup should have the largest id among those in the box. I could instead capture the entity returned at spawn time and pass it down. That would be more direct, but the procedure is built around repeated lookups through this helper, and the same helper exists in the sibling card procedures. Changing the ordering inside the helper fixes every call site at once and keeps the structure the same. For the time, dayTime() % 24000 > 12000 gives the hour of the current day, which is what the comparison meant all along.

Some edge cases. The existence check in front still uses a box inflated by 2, matching the 4-wide search, so the lookup cannot return null once that check passes. The comparison stays strict, so day time exactly 12000 still counts as day. The id ordering only means "just spawned" because the lookup runs right after the spawn. Any later reuse far from a spawn would pick the most recently created mob, not the nearest. The javadoc and the inline comment have to say newest instead of nearest. The other card procedures (common skeleton, rare iron golem, common creeper, common ominous) carry copies of the helper, the common skeleton one also the same day-time check, and they need the same edits so they stay consistent.

A test should put an older wither skeleton next to the target point, closer than where the new one lands. It should then play the card and check that the newly spawned skeleton, not the old one, is on the "<name>_team" team and gets Strength. Another test should set the day time to one full day plus a midday value and check that no Strength is applied. At one full day plus an evening value above 12000, Strength should be applied.